Deleting native users should leave an audit record, just as creating and deleting native groups already does. Users whose login or identity has mixed case appear to be missed on some paths. The audit trail must show every user deletion, whatever the case of the name.

UserNodeMap extends HashMap and normalizes keys, but its get, containsKey and remove take a String. That means they overload the HashMap methods rather than override them. Any caller holding the map as a plain Map calls the Object versions and skips normalizeKey. A mixed-case identity then finds nothing. The audit code for per-user records hides this by lowercasing userID itself before the lookup. That only covers that one call site, and it depends on normalizeKey doing nothing beyond lowercasing. I'll change the three methods to take Object and mark them @Override. They normalize when the key is a String and pass any other key through unchanged. This fixes the lookup in one place instead of asking every caller to remember.

With that in place, the toLowerCase in AuditHandlerImpl is redundant, so I'll drop it and let the map normalize. Other places that use a UserNodeMap should probably be checked, in case they rely on the old overloads or lowercase keys themselves. The test adds a native user named "Gone" and deletes it by its identity. It then asserts exactly one DELETE_NV_USERS audit entry for the admin. A mixed-case name is the case the fix needs to pin down.